Our game's preference layer reads and writes all saved state (money, tickets, monster and ingredient amounts, sale timers, story progress, sound settings and so on) through a project-specific preferences wrapper instead of Android's standard preference storage. That wrapper is an extra dependency we would rather not carry, and it makes the storage code harder to follow. The preference access code should use the platform's standard preference API directly. Every getter and setter must keep its current keys, default values and commit behaviour, so existing players keep their saved progress after upgrading.

Right now every accessor in PrefDAO gets a reader or writer from PrefBase through getSettings(c) or getEditor(c), and stores it in a local variable of type CaverPreferences or CaverPreferences.Editor. The class then only calls a small set of methods on those objects: getInt, getBoolean, getLong and getString on the reader, and putInt, putBoolean, putLong, putString and commit on the editor. Android's SharedPreferences and SharedPreferences.Editor have all of these methods with the same signatures. So the wrapper does nothing in this file that the platform type cannot do.

The need is to drop the dependency on CaverPreferences from add.xnos.util. The real switch happens in PrefBase. getSettings and getEditor have to return SharedPreferences and SharedPreferences.Editor, so I change those return types there. Once I do, every local declaration in PrefDAO stops compiling, because a SharedPreferences cannot be assigned to a CaverPreferences. This file therefore needs the mechanical follow-up: replace the CaverPreferences import with android.content.SharedPreferences and retype each local variable. I considered leaving the wrapper in place and having it implement SharedPreferences so callers compile unchanged. That would keep the very dependency I want to remove and hide which type is really in use, so I prefer the direct retyping.

The method bodies stay exactly as they are. Key construction such as HAS_TICKET plus the ekiId, and MONSTER_AMOUNT plus the monsterId, is unchanged. Defaults are unchanged too: -1 for the int and long getters, false for the boolean flags, and the empty string for the syukaku list. So is the explicit commit() after each write. The side calls stay where they were: setMoney still reads the last value and uses UIDcreater, and setEkibenCreated still calls NetworkSenderSupporter.chk_isEkibenCreated when the flag changes. setSyokuzaiAmount still clamps to itemMax before writing.

The edge case that worries me is existing save data. If CaverPreferences used a different preferences file name, a different mode, or a different stored form for values, a plain SharedPreferences opened by PrefBase would find nothing. Every player would then silently fall back to the defaults: zero progress, -1 amounts, no tickets. I need to look at what the wrapper did when it opened its storage. If it differs in any way, PrefBase has to open the same file, or it needs a one-time migration before any getter runs. The string list is a second point. getSyukakuItems splits on commas and parses integers, so whatever is already stored must come back as the same plain comma-joined string.

Beyond PrefBase, other classes probably reference CaverPreferences as well, for example other DAOs or NetworkSenderSupporter and NetworkSender if they read settings. They all need the same retyping, or the build keeps the wrapper alive. Once nothing refers to it, the wrapper class can go.

For tests, I want round-trip checks for representative accessors of each value type. That means setMoney/getMoney, setHasTicket/hasTicket, setSyokuzaiStartTime/getSyokuzaiStartTime, and setSyukakuItems/getSyukakuItems with an empty list and a multi-element list. I also want the documented defaults on a fresh install, and addLatestSyukakuList still trimming to its maximum. Most important is a test that seeds preferences the way the old wrapper wrote them and confirms the new code reads the same values back.